When saving or sharing a product image from the full-screen image view, the app fetches the file over plain HTTP from the image server. Downloads should go over HTTPS instead, so they aren't blocked where cleartext traffic is disallowed and so the transfer is encrypted.

In ActivityImage there are two places that build a download address for the current image. One is the save button's click handler, which shows the "ذخیره شد" message and then starts a DownloadTask. The other is the share path, which starts a DownloadTask only when galleryFile(currentImageName) does not exist yet. Both concatenate a hard-coded "http://" base with currentImageName. The fix is to switch that scheme to "https://" in both places, keeping the rest of the address and the flow untouched. I considered pulling the base into one shared constant, but the smallest change is to correct each literal. Other images in the app probably use the same http base, though only ActivityImage changes here. Those need a look.

Worth noting for a test: the share path still builds the Uri from f right after starting the async download, so the file may not exist yet when it's shared. That behaviour is unchanged here. A test should check that both the save and share actions request an https address ending in currentImageName, and that a downloaded image lands in the gallery file.